Our view models and API helpers build their Retrofit JSON converter by calling KotlinSerializationConverterFactory.create, and the kotlinx-serialization converter dependency no longer offers that in the form we use. We want every Retrofit builder to use the library's supported converter entry point, so the app compiles and parses JSON as it does today.

DetailsViewModel builds its DetailsApi through Retrofit.Builder with a base URL, defaultClient, and a converter from KotlinSerializationConverterFactory.create(defaultJson, "application/json".toMediaType()). That static factory is what the converter library is moving away from, probably because of a version bump. Its supported replacement is the asConverterFactory extension on the Json instance, so I import that and call defaultJson.asConverterFactory with the same media type. Both take the same Json and content type, so decoding should stay the same. The base URL and client are left as they are.

The same builder appears in AccountViewModel, EditProfileViewModel, NoteViewModel, PasswordViewModel, RankingViewModel and RuleApiHelper. All of them need the same import and call swap. The new VIP order helper should use the extension from the start. Any other call site I find with a search gets the same treatment. A build is the main check. A request through DetailsApi should still decode into the same models.